The rule for which frame rate the camera is opened with is written out three times in the video capture base class: on first start, on restart with the other camera facing, and on resume. Each copy clamps anything outside 15..30 to 24. Because the three are separate, a future adjustment to the range or the fallback could easily reach one path and miss the others, and then the camera would behave differently depending on how it was started. I want one definition of that rule, used by all three paths, with no change in behavior.

Today startCapture computes realFps by starting from the caller's fps and overwriting it with 24 when fps is below 15 or above 30. The restart runnable and onResume do the same thing inline as a ternary on this.fps before passing the result to encoder.startCamera. The three copies agree now, but nothing ties them together. The existing comment in startCapture says that only the camera gets the clamped rate while this.fps keeps the caller's value for frame limiting and encoding, so that distinction has to survive.

I'll add a small private static helper that takes an int and returns 24 when it is outside 15..30, otherwise the value itself. Each of the three call sites will call it. Making it static and parameterized rather than reading this.fps keeps it a pure function. startCapture clamps the fps argument, and the other two clamp VideoBase.this.fps or this.fps, so a parameter covers all three without caring where the value came from. I'll rewrite the startCapture comment to point at the helper and keep the note that this.fps is not clamped. I won't store the clamped value in this.fps, because frame limiting and encoding would then lose the caller's value.

The bounds are inclusive: 15 and 30 pass through unchanged, while 14 and 31 become 24. Zero and negative values also become 24. I'll copy the comparisons exactly, fps < 15 || fps > 30, so none of these cases shifts. Nothing else in the class needs touching. The frame limiter in onFrame and the encoder still read this.fps.

A test should check the helper's edges: 14 gives 24, 15 gives 15, 30 gives 30, 31 gives 24, and 0 gives 24. It should also confirm that startCapture, onResume and the facing restart all pass the same clamped value to startCamera for an out-of-range fps such as 60, while this.fps stays 60.